The kill/death and win/loss ratio calculations in Stats carry leftover statements that make a throwaway `rounded` variable and call Math.round on it, then discard the result. They do nothing and confuse anyone reading the code, so please clean them out without changing any returned values.

In both ratio methods, the branches that return a value rounded to two decimals first declare `double rounded = 0.1` and call `Math.round(rounded)`. That result is never assigned or used. The value actually returned comes from the class's own `round(x, 2)` helper applied to kills/deaths, deaths/kills, wins/played or played/wins. So these two statements are dead code. They probably started as an attempt at rounding before the helper took over that job. This happens four times in total: two branches in the kill/death method and two in the win/played method.

I'm simply deleting these lines rather than trying to route the rounding through Math.round. The `round` helper already produces the two-decimal result these branches want. The branch conditions and the values returned stay exactly as they are. That includes the odd ordering, where `kills > deaths` follows a `> 0.0001` check that most positive ratios already pass; I'm not touching that here. A test should confirm that both methods return the same rounded values before and after the cleanup, for example on an uneven kills/deaths pair.